When a user signs in to a portal with a social account, the login request is not tied to the presenter's lifecycle. If the screen closes while the request is in flight, the callbacks still run against a view that may be gone. The social login should be cancelled along with the presenter's other work.

In OTPortalsPresenter, the social login path shows progress and then calls authDataManager.loginSocial(portal, social, token). It subscribes on the io scheduler and observes on the main thread, but the returned Subscription is simply thrown away. The subscriber's callbacks call view.hideProgress() and saveToDb. So after the view detaches they probably still fire, touching a dead view and leaking the presenter until the network call finishes. The presenter already has a compositeSubscription, which is presumably cleared when the view detaches.

The smallest fix is to wrap the whole chain in compositeSubscription.add(...). That way this request is cancelled along with the rest of the presenter's work. I could keep a separate Subscription field for the login and unsubscribe it by hand. That adds bookkeeping the composite already handles.

It is worth checking that the other network calls in this presenter, such as userPolicyAccept, are also registered in the composite. A test should confirm that detaching the view unsubscribes an in-flight social login, so hideProgress is never called afterwards.